The signed-in collects page for the second demo account is only tested when it has something to list: the mine-tab entries test first collects a course, then waits for one row. Nothing checks what a signed-in account with no collects sees. That case should show the signed-in empty page ("暂无收藏") and an empty list, not the log-in prompt. The orders and my-lives checks should stay as they are.

Today collectsOrdersAndLivesOpenForTheAccount posts Course/AddCollect for course k1 with the account's token, books live v1, then opens ActivityFragment hosting MyCollectFragment and waits for adapter.getData().size() == 1. Because of that setup call, the collect screen is only ever seen with data, so the empty branch never runs for a signed-in user. A regression there, like showing the log-in prompt instead of the empty view, would pass unnoticed. I drop the AddCollect call so the second demo account has no collects, and keep the Live/AddSubscribe call because the my-lives check later still needs a booked lesson. The class Javadoc has to change too, so it says this account has no collects and gets the signed-in empty page.

An empty list is also the state before any answer arrives, so waiting on size alone would prove nothing. I wait until binding.refreshLayout stops refreshing, which probably marks the request being done. I still need to confirm the fragment starts out refreshing; if it doesn't, the wait could pass early. Then I assert the adapter data is empty and wait for the text "暂无收藏" in the fragment's view, which tells the signed-in empty page apart from the log-in prompt. That needs a static import of assertTrue. The orders and lives checks stay the same.